Many dialogs and view helpers still put explicit casts on every findViewById lookup, for example in MsgDialog's init. The casts are redundant, because the call is generic and infers the target type. They clutter the code and trigger lint warnings. The casts should go, and behaviour should stay the same.

In MsgDialog.init the dialog_sendmsg layout is inflated and three views are fetched by id: tvTitle, iv_sendmsg_name and tvConfirm. Each lookup casts explicitly to TextView or ImageView. The method's generic signature already infers the type from the variable being assigned, so the casts add nothing but noise and redundant-cast warnings. The same pattern appears in GroupAuthDialog, DeleMsgDialog, PublicDialog, DownLoadDialog and ViewAdd, and I'm cleaning those up at the same time so the codebase stays consistent.

I'm only dropping the casts and keeping the declared variable types, rather than switching to view binding or something else. That keeps the change mechanical and confined to these lines. Runtime behaviour should stay identical: a wrong view type in the layout fails with ClassCastException at the same assignment as before, and a missing id still yields null. The title logic stays as it is, leaving the layout's text when title is empty. No new test is really needed. Compiling is the main check, plus a quick smoke test that the dialog still shows its title and that the confirm button still works.